The bottom navigation highlights its items based on the current destination's route hierarchy. That list can contain null entries for graphs without a route, which it should never hand over. At the same time, the learning-plan callback threaded through the menu screens still uses the old event type. It should carry the date-choosing events that screen now emits.

Right now BottomNavigationPanel builds `list` by mapping each entry of `destination?.hierarchy` to its `route` and passing the result as `selectedRoutes`. A NavDestination's route is nullable, so any parent graph or destination without a route puts a null into that list. Switching to `mapNotNull` drops those entries and leaves only real route strings. The outer `?.` chain still yields null when there is no back-stack entry, and that case stays as the comment describes it. I prefer this to filtering later inside BottomNavigation, because it keeps that component's input clean where the list is built. `selectedRoutes` probably needs a look so its type matches a non-null element list.

Separately, MenuScreen and MenuScreens both take `onLearningPlanEvent` typed as `(LearningPlanEvent) -> Unit`. The learning-plan flow now emits `ChooseDateEvent`, so both signatures move to that type. The caller in the activity and the handler that receives it probably need matching updates. A test should check that a hierarchy with a route-less graph gives `selectedRoutes` without nulls.